Several test classes each define their own helper for tapping a tile on the home grid. One version in the Jiwaji University build test taps by a hard-coded grid position (8 for the profile, 5 for the score board). Others tap by service letter but differ in signature and in whether they wait for the adapter. Position-based taps break silently if the server's service list changes order. Tile tapping and the pull-to-refresh helper should exist once in the shared test base. Every test should open screens by service letter, so they keep working when the grid order changes.

Today JiwajiUniversityBuildTest has a static tap(Z1_Home, int) that clicks the grid item at a fixed position and returns next(home). Its profile tests use position 8 and its score board test uses 5. Those numbers only mean something for whatever order the "services" preference happens to hold for this build. AttAreaTest, CommTest and HomeTest each define their own tile or tap helper that looks the letter up in prefs().getString("services", "") split on commas. The copies drift apart: one waits for the adapter, one takes a char, and AttAreaTest has an extra boolean for tiles that launch an outside intent rather than an activity. CommTest also holds a refresh helper that reaches into SwipeRefreshLayout's mListener by reflection.

I want to put these on AppTest. One is tap(home, letter), which waits for the adapter, finds the letter's index and performs the item click. The other is tile(home, letter), which calls tap and then returns next(home). Splitting them removes the boolean flag: AttAreaTest's timetable case just calls tap for "L" and inspects the started intent itself, and HomeTest switches from chars to strings. refresh moves to AppTest too, with a note that Robolectric never draws the animation that would fire the listener. In this file, position 8 becomes tile "I" and position 5 becomes tile "F". Since that mapping is inferred, I need to confirm it against the services list the test server returns for this build. The local tap method goes away.

One edge case: if the letter is absent from the services list, indexOf gives -1 and getView fails. That is an acceptable loud failure in a test. The existing assertions stay as they are. The profile text must still match and each score board button must still load its exid. Those checks pin down that the letter-based taps land on the same screens as the old positions did.